The Robolectric test for FloatViewManagerService carries its own copies of two helpers: one that polls a condition while idling the main looper, and one that lists the views attached to the shadow window manager. SelectConfigOverlayTest already has the same two helpers. The copies should be dropped so both tests share one definition that cannot drift apart.

FloatViewManagerServiceTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. It also has a private windows(Context) that pulls the view list out of ShadowWindowManagerImpl. SelectConfigOverlayTest holds what reads as the same await loop, and its windows differs only in first casting the system service to WindowManager. Both classes sit in com.pelriren.geekgamer.service, so the simplest fix is to change the helpers in SelectConfigOverlayTest from private to package-private and static-import them here. I'd rather do that than add a new shared utility class, since it touches fewer places and the behaviour stays the same.

After deleting the local copies, the BooleanSupplier import is no longer used here, so it goes. ShadowWindowManagerImpl, Shadow, Looper and assertTrue probably still have other users in this file, such as the local window(Context, int) helper and the setDeviceConnected test, but I need to check for unused imports. No test changes in meaning. Both suites should pass unchanged, with windows still returning the attached views and await still failing when its condition never becomes true.